The signature list screen has two states it cannot get out of. If a refresh returns no signatures, the old entries stay on screen, the pull-to-refresh spinner never stops, and the empty view never shows. If a refresh fails, the list is cleared internally, but the screen still shows the previous rows and no empty state. On exit, if a switch to the organization signature is pending but no suitable entry exists, pressing back does nothing. The screen should always match the real data, and leaving it should always work.

In the data callback, `cancelRefresh` and `mSignList.clear()` only run inside the branch where `models` is non-null and non-empty. The existing comment says this outright: a null or empty result leaves the current list untouched, and cancelRefresh is not called. So an empty server response leaves stale rows and a running refresh indicator. There is also an inner branch that logs "data error" when the list is still empty after the models are processed. That branch and the outer "models.isEmpty()" branch only log. They never notify the adapter or switch visibility, so the UI keeps whatever state it had. The failure callback clears `mSignList` and then checks whether it is non-empty, which it never is. That leaves it in the same log-only "data error" branch.

The fix I want is to stop the refresh and clear the list at the start of the success path, before any data checks. An empty response should then mean an empty list. In every branch that ends with an empty list, I'll call `notifyDataSetChanged` on `mSignAdapter`, hide `mSignListView` and show `mEmptyView`. I'd rather not restructure the callback into one shared "render" helper. The non-empty branch already sets visibility and notifies inline, so doing the same in the empty branches keeps the change local and matches the existing style. Notifying the adapter matters here because the backing list was cleared under it; skipping that risks an adapter/list mismatch. I'll also update the comment in the failure path so it says the branch now shows the empty view.

For `handleExit`, when `pendingSwitch` is set, the code searches `mSignList` for the first non-null, non-corporate entry and only acts if it finds one. With no match, the method falls through and does nothing, so the activity neither finishes nor reloads. I'll add a fallback that acts as if no switch were pending: call `saveSignList` if `mHasChanges` is set, otherwise call `finishOrReload`. That mirrors the outer `else` branches exactly. I'm not clearing `pendingSwitch` here; I'd need to check whether `finishOrReload` or a later reload resets it. I'll rewrite the method comment to describe the new behaviour.

Edge cases: `models` being null versus empty both go to the empty view. Data that is non-empty but yields no usable entries after filtering lands in the inner "data error" branch and also shows the empty view. On the failure path `cancelRefresh` was already called, so nothing changes there apart from the adapter notification and the visibility. The `ActivityUtils.isDestroyed` guard still wraps everything.

Tests should cover these cases:
- An empty and a null success response: the refresh stops, the list is empty, and the empty view is visible while the list view is gone.
- A failure after previously loaded data: the stale rows disappear.
- Exit with `pendingSwitch` set and only corporate entries: `saveSignList` is invoked when `mHasChanges` is true, `finishOrReload` otherwise, and no `switchToOrgSignature` request is made.